The call screens and other call-related code still use the old helper names in io.common.ext: logErrorWithTag, loadImageWithDrawablesDefault and toJson2. Those helpers now go by logError, loadImageWithDrawables and toJson. Every call site should use the current names, so the project builds against the renamed helpers and there is one consistent name per helper.

In IncomingCallFragment, loadCover passes the caller's coverUrl to loadImageWithDrawablesDefault. The reflection block in onDestroyView, the one that reads mIsFinishing from draggableContainer, logs through logErrorWithTag. The same old names show up in SelriToFragment, VideoCallFragment, BaseCallFragment, CallHandler, ChatFragment and DeviceInfo, and ChatFragment also calls toJson2. The helpers in io.common.ext have been renamed, so this is a mechanical switch of imports and call sites to logError and loadImageWithDrawables. I keep the same arguments and the same message strings, so log output and image loading should behave as before.

I'm not adding wrapper aliases under the old names. Two names for one helper would just drift. CallHandler also needs its trailing lambda changed to an explicit onSuccess named argument, which probably follows from the new signature of the launcher it calls. I still need to check that no other file imports the old names. A successful compile is the main check, plus a quick look that the cover and avatars still load and the logs still appear.